The callback classes name their result parameter `nr`, and in places use other short names such as `ts` and `ov`. These names say nothing about what they hold, which makes the handlers harder to read and review. Give them descriptive names without changing behaviour.

In `VehicleMonitorCallback.onSuccess` the parameter is called `nr`. The method returns early on null. When `getRedirect()` is non-empty, it sets `activity.cookieUrl` to `carListHostUrl` plus the redirect and logs it. An empty redirect keeps whatever `cookieUrl` was there before. The name `nr` is unclear. The sibling callbacks (`SaveResultCallback`, `UploadPicCallback`, `OverDateStatisticsCallback`) use the same `nr` pattern, and the last one also uses `ts` and `ov`. Renaming only one of them would leave the set inconsistent, so I'll rename `nr` to `result` in all of them, `ts` to `tasks` and `ov` to `overData`.

This is a pure rename, so the null check, the empty-redirect handling and the string concatenation must stay exactly as they are. I'm not adding a null check on `getRedirect()` or restructuring anything. Any other callbacks that still use `nr` probably need the same treatment, and I still need to look for them. Existing tests should pass unchanged. A redirect test could confirm that `cookieUrl` is still joined correctly and is left alone when the redirect is empty.